The touch handler in BaseLineLightBar switches on raw integers 0, 1, 2 and 3 for motion event actions. That makes it hard to read and easy to get wrong. The cases should be written so readers can see which touch action each branch handles, with behaviour unchanged.

When lightEnabled is true, the touch handler switches on paramMotionEvent.getAction() using bare literals. Case 0 clears touchPressed. Case 1 clears it and, if the touch point lies inside lightBounds, calls onNavigationLightClick on the launcher's workspace layer. Case 2 sets touchPressed. Case 3 clears it. These literals match the framework's MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL values, so I can swap each number for its named constant. The compiled behaviour stays identical, because those constants are compile-time ints and remain valid switch labels.

I am deliberately leaving the switch on getAction() as it is, not moving to getActionMasked(). Masking would change how multi-touch pointer events reach this code, and that is a behaviour change, not a readability fix. No other code needs to change. A test should confirm that an up event inside lightBounds still fires the click once, and that move then cancel leaves touchPressed false.